The card holder list builds its QR codes and opens its avatar preview through calls with unclear one- and two-letter names, such as `c.a.a.b.b_2.b`, `c.a.a.b.b_2.d` and the `y0` chain. Nobody can tell from reading them what they do or what their arguments mean. The same pattern appears in several other screens that show card, personal, group and sales QR codes or preview avatars. These calls should use the readable, documented APIs of the QR code and image-preview libraries. Generated codes and preview behaviour must stay the same.

Right now the adapter does three things through opaque calls. It draws the small code on each row with `c.a.a.b.b_2.b(content, size, color)`, using the `dialog_line_bg` colour. In the tap dialog it draws a code that carries the downloaded avatar, using `c.a.a.b.b_2.d(content, size, Color.BLACK, bitmap)`. It opens the avatar preview through `y0.F(getContext()).x(img).D(...).C(list, d.i.b.l1.b_2.IMAGE).z(0).E()`. The argument shapes make the intent fairly clear: a plain QR encode with a foreground colour, an encode with a logo, and a fluent image viewer builder. The names themselves say nothing, and that is the whole problem.

I plan to replace them with the libraries' public entry points. Both encode calls become `QRCodeEncoder.syncEncodeQRCode`, the three-argument overload for the row image and the four-argument overload with the logo bitmap for the dialog. The viewer chain becomes `OpenImage.with(...).setClickImageView(img).setSrcImageViewScaleType(CENTER_CROP, true).setImageUrlList(listItem, MediaType.IMAGE).setClickPosition(0).show()`. That means swapping the `d.i.b.y0` import for `OpenImage` and `MediaType` and adding the `QRCodeEncoder` import. I could wrap these calls in a helper of our own, but nothing here suggests the project wants another layer. Calling the library API directly reads best and matches how every other call site will look.

The edge cases are mostly about mapping each call correctly. The two encode variants differ only by the logo, so I have to keep `b` paired with the no-logo overload and `d` with the logo overload. The content strings must stay exactly the same: the comment says the row image and the dialog image rebuild the same `CARD_URL?cardId=…&code=…&type=vcard` string and have to stay in step, and I am changing neither. This file calls `y0.F` with a context, while the avatar-preview listener and `SCardActivity` call `y0.G` with an activity. Those are probably two entry overloads, and both should become `OpenImage.with`. I also need to confirm that the QR library and the image-viewer library are on the build path under these package names.

The same swap has to reach the other places: `BusinessCardAdapter`, `UserCardAdapter`, `ImGroupInfoActivity`, `QrCardImageCallback`, `SalesCodeActivity`, `AvatarPreviewListener` and `SCardActivity`. It is worth a project-wide search for any remaining `c.a.a.b.b_2` or `y0` uses. A check should confirm four things: the row and dialog QR bitmaps decode back to the same card URL; the bitmap size is still 200dp converted with `DisplayUtil.dip2px`; foreground colours are unchanged; and tapping the avatar opens a one-image preview at position 0 with a center-crop transition from the tapped view.